The view-model classes still refer to the old Navigator type, which is being renamed to ActionQueue across the app. SyncVO has to compile against the renamed type and keep posting the same navigation actions from its dialog and sync handlers.

SyncVO imports com.solranex.Navigator. Its getNavigator() override returns that type, and it posts Navigator.Action instances: -202 in the sync fallback branch, -1 when the syncDialogBack button is clicked, and -211 for any other dialog view. Because the type behind it is now ActionQueue, with the nested Action class, these references no longer resolve. So I switch the import, the return type and the three constructor calls to ActionQueue and ActionQueue.Action, and I keep the action codes unchanged.

I leave the method name getNavigator() and the navigator field as they are. Renaming them would spread into the base class and every caller, and that isn't needed here. The override's return type has to match whatever BaseNetworkSubscriberVO now declares, which I still need to confirm.

Other VOs get the same rename. DialogVO also moves its delayed post to postDelayed. A test should check that dialogClick still posts -1 for the back button and -211 otherwise.